ChatSummary and the other value types and Compose lambdas in this package do their constructor null checks and their field equality through an opaque helper, U1.h_2, whose methods are called f and a. Nobody reading equals or a constructor can tell what those calls do without chasing the helper. The goal is for these call sites to read as what they are, a non-null parameter check and a null-aware equality check, with the same behaviour as today: the same fields compared, the same parameter names reported, and the same results.

Today the ChatSummary constructor passes id, name and preview to U1.h_2.f along with their names. equals compares id, name, preview, remoteUserId and unrepliedCount through U1.h_2.a, and compares timestamp, unread, pinned and isAssistant with != directly. From how they are used, f is a non-null parameter check and a is a null-tolerant equals. The helper's short name hides that, and the same pattern appears in Available, Downloading, PendingChatAction, ConversationStateRecord, ItemActionLambda, ItemRowsContent, ChatBoxContent and NavigationBarItemKt.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and import it in each file. Those are the standard runtime functions for exactly these jobs. A local wrapper with a nicer name, or Objects.equals with a hand-written null check, would also read better, but either would add a second convention next to the Kotlin-style code already here. I still need to confirm that U1.h_2.a treats two nulls as equal and one null as unequal, as areEqual does. That matters for the nullable Long and Integer fields and for mutableState values that may be null. I also need to confirm that f throws the same exception type that checkNotNullParameter throws, so callers see the same failure.

The field order in equals and the primitive comparisons stay exactly as they are. hashCode and toString should be left alone. The same swap has to be made in every file listed above and in the others that still call the helper. A search for U1.h_2 should find none left before the helper can be dropped.

Tests should pin down three things. ChatSummary equals must hold when remoteUserId and unrepliedCount are both null, and fail when only one side is null. Passing a null id, name or preview must throw and name that parameter. The expanded-row check must report a row as collapsed when the stored id is null.